The page-link parsing loop names its locals with unclear underscore-prefixed names, `_ll` for a page's link list and `_l` for one link. Elsewhere in the project, names like `deletedPage` even say the opposite of what they hold, since that set stores bookmarked pages. These names make the code hard to read and invite mistakes. The locals should get descriptive names that follow the project's `v` prefix convention and say what they hold. Behaviour must stay exactly the same: same links, same pages, same error handling.

In the parsing thread, for each page index `i` the loop adds a `PageInfo` to `vMyApp.pageList` and builds a fresh list of `LinkItem`s. It then reads that page's section file and turns each well-formed line into a link. The link's left and top come from the first coordinate group, its right from the second, and its bottom from the third. A fourth group must be present, and the type is set to "index". Any exception is caught and logged, and the links read before the failure are kept. The list is then stored with `vMyApp.links.add( i + 1, ... )` after the empty list placed at index 0. Only the names `_ll` and `_l` are the problem. They tell the reader nothing, and the project's convention is a `v` prefix.

I'll rename them to `vPageLinks` and `vLink`. They are local, so nothing outside the method depends on them. I'm keeping the rename strictly mechanical. The `coor1`/`coor2`/`coor3` names and the bare `coor[3].split(",")` could also use tidying, but I'm leaving them as they are so this stays a pure rename with no behaviour risk. The same pass renames `deletedPage` to `bookmarkedPages` in `MyApp` and updates its uses and Javadoc in `MainActivity`. It also renames the adapter's `_v`/`_tmp` in `ManageLibraryAdapter`. Any other references to `deletedPage` still need a search so the build doesn't break.

No new test is really needed. An existing parse of a known book should give identical `links` contents per page, including the partial lists left when a malformed line stops reading partway.